The Check Point integration misbehaves in several places. Rules whose "rule-number" comes back from the management API as a JSON number are not listed. The ICMPv6 service lookup queries plain ICMP services. A refused administration call does not discard its pending changes. Failed config downloads or saves leave API sessions logged in. SSH sessions leak when a command throws. Rule listings can return partial text after an error. Save failures are swallowed. I want each of these to behave correctly so that rule data is complete and sessions are always cleaned up.

The rule-listing code reads the rule number with dataJson.getString("rule-number"). It does this both for the fallback name and for ruleNum. The management API gives that field as a JSON number, so getString probably throws. The catch block prints the stack trace and then returns whatever ruleBuilder holds at that point. The caller therefore gets either nothing useful or a half-built listing with no sign that anything failed. I'll read the value with get(...).toString(), which accepts both numbers and strings. In both rule-building methods I'll also set ruleBuilder to null in the catch, so an error gives a clear null rather than partial text. Callers probably already handle null, but that still needs a look.

The service-properties setup has a copy-paste error. icmpSixSrvProps uses the apiCall "show-services-icmp", the same call as the ICMP entry above it, so ICMPv6 services are never fetched. The fix is simply "show-services-icmp6".

For the administration call failure path, the discard request is built as webServerPath + "/discard". The other endpoints are joined without a leading slash, which suggests webServerPath already ends in one. The result is a double slash, and the server probably doesn't route it as discard. I'll drop the slash so the refused call's pending changes really get discarded.

The config download loop returns false as soon as one file fails, and never logs out the API session it opened. A save error is worse. saveConfigForNipper catches everything, nulls fOut and carries on, so the caller thinks the file was written. I want the save to throw a RuntimeException wrapping the cause. In the download loop I'll log out before returning false, and also log out and rethrow when the save throws. Logging out means posting to the logout endpoint with the X-chkp-sid header. I'll put that in a small private helper built on fetchCheckPointRuleDetails, matching how the other calls are made. Wrapping only the save call in a try/catch for RuntimeException keeps the change narrow. I don't want to rework the whole loop into try/finally, because the success path presumably has its own logout or publish flow that I shouldn't disturb. Any other callers of saveConfigForNipper now see an exception instead of silent success, and I still need to check them.

The two SSH-based methods create a session with dCon.createSession and call dCon.cleanUp(cli, rID) only at the end of the happy path. Any exception from the mgmt login or the command run skips the cleanup. I'll open a try right after createSession and move cleanUp into its finally, so the session is closed whenever it was created. I'll keep the outer catch as it is. If createSession itself throws, there is nothing to clean up, which is why the try starts after it.

For tests, I want a rulebase with "rule-number" as an integer 1 and a rule named "web" with Any source, destination and service and an Accept action. getCPRuleDetails should return the single formatted line with "Action=permit". I also want a test where the local stub refuses set-access-rule. Through executeAdministrationAPICall, the status should be false and the recorded calls should be login, set-access-rule, discard, publish, logout, all after login carrying the session id. That pins down the discard URL fix.